The shared Compose building blocks (the tab model and tab row, the modal bottom sheet container, the account header toolbar, the back handler and the numpad) are called with a different set of parameter names on nearly every screen. One screen says contentDescriptionRes, another accessibilityLabelRes; one sheet call uses sheetShown, another isSheetExpanded. This makes the components hard to learn and to change. These components should have one agreed set of argument names, for example isExpanded and onConfirmValueChange for the sheet, and avatarHeader for the toolbar. Every screen, including the passport identity confirmation screen, should call them that way, with no change in behaviour.

The passport identity confirmation screen calls the shared components with its own names. It builds its tabs with contentDescriptionRes. It wraps the content in a ModalBottomSheetContainer that takes sheetShown and onSheetValueChange. It passes header to AccountHeaderToolbar, and it drives the tab row through selected and onSelectedChange. Other screens use other names for the same components, such as iconRes, accessibilityLabelRes, isSheetExpanded, confirmValueChange, onBackClick and onDeleteSymbolClick. The components are settling on one vocabulary, so this file has to move to it as well. The names are icon and description for Tab, and isExpanded and onConfirmValueChange for the sheet container. AccountHeaderToolbar takes avatarHeader, onLeftButtonClick and onRightButtonClick. The tab row takes currentTab and onSelectionChanged.

I am only renaming named arguments. I am not reordering them or switching to positional calls, so every value stays attached to the same meaning. The outer sheet still gets a constant false for expansion and a confirm callback that always answers false. The pictures tab still expands its sheet when sheetShown is non-null, and it still routes value changes through model::onConfirmSheetValueChange. The selected index is still computed by matching the tab id against running.tab.name. The selection callback still maps the index back through Tab.valueOf on the tab's id. The local variable sheetShown in PicturesTab keeps its name, because only the parameter label changes. Where other files pass the toolbar header positionally, the rename of avatarHeader does not affect them.

Besides this screen, the component declarations themselves and every other caller have to agree on the names. That covers the identity confirmation, account management and PIN screens, and any previews or tests that call these components. A compile-time mismatch is the main risk, so a successful build is the first check. The existing UI or screenshot tests for this screen should then confirm that tab selection, the hidden outer sheet and the model-driven pictures sheet behave exactly as before.